In EventDispatcher, the parameter names of postToHandler, reportError and notifyError are misleading. postToHandler takes "what", "arg1" and "obj", yet "what" ends up in msg.arg1 and "arg1" in msg.arg2. The error helpers take "evtId", "ns" and "errId", but callers actually pass a connection id, an error code and an error message. Anyone reading or calling these methods has to trace the code to learn what each argument means. The names should describe what the values are, and behaviour should stay exactly as it is.

Today postToHandler(int what, int arg1, Object obj) builds a message with msg.what fixed at 900001, then puts "what" into msg.arg1, "arg1" into msg.arg2 and "obj" into msg.obj before calling sendToTarget. The javadoc already admits the mismatch ("error type, sent as arg1"; "sent as arg2"). handleMessage, in the 900001 case, reads message.arg1 as the error sub-code. Its comment calls that the "what" parameter of postToHandler, which is confusing because msg.what is 900001. Meanwhile reportError(evtId, ns, errId) is called as reportError(LSMPClient.getInstance().getConnectionId(), "E91001", "packetization error"). So the three strings are a connection id, an error code and a message, and notifyError passes them straight on to listener.onError.

I'll rename the postToHandler parameters to errorType, command and packet. The second name, command, is my reading of what callers put in arg2. The first and third are clearly an error type and the posted object. I'll also rename the reportError and notifyError parameters to connectionId, errorCode and errorMessage, and update the javadoc and the handleMessage comment to match. I considered also changing the field mapping, for example moving the error type into msg.what, but handleMessage depends on msg.what being 900001 and on arg1 holding the sub-code. So I'm renaming only, and the wire layout of the Message stays as it is.

This is source-compatible. Java parameter names don't affect callers, and notifyError keeps its signature and package-private final visibility. No other code has to change. No new test is needed because behaviour doesn't change. An existing test of the 900001/900201 path should still show onError receiving the connection id, "E91001" and "packetization error" in that order.